Throughout the banner view code, and in the web page view and reward end-card code nearby, visibility is set with bare integer literals such as 8 and 0. A reader cannot tell at a glance what these numbers mean, and they are easy to mistype or misread during review. The goal is for every visibility change to say plainly whether the view is hidden or shown, with the runtime behaviour left exactly as it is today. That way the ad UI code is easier to read and maintain.

In VBannerView, the five-element container mFiveLL, the ad tag view in hidAdLogo, the title view, and tvDesc all have setVisibility called with 8 or 0. These are the raw values of the framework's View.GONE and View.VISIBLE constants. The code works, but the intent is hidden. Someone reading renderFiveElement has to remember that 0 means shown and 8 means gone. The same habit appears in WebPageView, for the error text and progress bar, and in RewardEndManager, for mEndLay and mEndCardLay. The cleanup should cover those files together so the style stays consistent.

I'll swap each literal for the named constant on View. The class extends RelativeLayout and already calls View-type methods, so View should resolve without trouble. I still need to check that the import is present in each touched file. The constants are compile-time values equal to the literals, so the generated behaviour is identical. Nothing around the calls changes: the null checks on tagView and titleView stay in place, and so does the FiveElementCheckUtil.shouldShowElement gate. I'll leave the getVisibility() != 0 comparison in WebPageView's touch listener for now. It is a read, not a set, but it is a natural follow-up so the whole file reads the same way.

Since this is a pure rename of literals, I don't need a new behavioural test. What matters is that existing checks still hold: mFiveLL starts GONE and becomes VISIBLE only when shouldShowElement passes. In that path, the title and description views end up GONE. A simple assertion on those visibility states after renderFiveElement would pin this down.